The layout strategy interface and its packing base class use parameter names like paramShapeModel, paramArrayOfNodeList and paramDouble, along with opaque locals like d, d2 and d3. Readers can't tell what the arguments mean. Give them meaningful names without changing any behaviour.

LayoutStrategy declares layout, setOrder, setNodeSpacing, setMargin and setComponentGap with parameters named after their types. That tells an implementer nothing about which array holds the layers or what each double controls. AbstractPackingLayout mirrors these names. Its packComponents also uses d, d2, d3, d4 and d5 for row heights, the running row top, the current row height, the gap and the centering offset. It even copies the parameter and this into locals named graph and layout. I'll rename the interface parameters to graph, layers, order, spacing, margin and gap. I'll carry the same names into the implementation, and in packComponents I'll call the array rows and use rowHeights, rowTop, rowHeight and offset.

The main hazard is shadowing. Some new parameter names (margin, order, graph) collide with fields, so those assignments need this. Otherwise they silently become self-assignments. The graph local in packComponents and the layout alias can go, with componentGap read directly. Other implementers of LayoutStrategy probably deserve the same renaming, but that still needs a look. A test should pin the documented packing: rows 40 and 20 high sit at y 0 and 100, and a 10-high node in the second row lands at y 105. It should also confirm that setMargin and setOrder actually store their values.